The two overloads of showCenterToast in ToastUtils both name their parameter `str`, even though one takes a string resource id and the other takes literal text. That makes call sites and the code harder to read. Each parameter should have a name that says what it holds.

Both showCenterToast overloads work the same way. If the caller is not on the main looper, the call is re-posted to mToastHandler. Otherwise the method calls ensureToast, finds id_tv_toast in the toast's view, sets its text and calls showToast. The only thing that tells the two apart is the argument type, and both parameters are called `str`. In the @StringRes int overload that name is misleading, because the value is a resource id and not a string. I'll rename that one to `textId` and the String overload to `message`, which makes clear the first holds an id and the second holds the text itself.

This is a rename inside each method: the parameter, the captured variable in the posted lambda, and the setText argument. Behaviour does not change. Because Java parameter names are not part of the signature, callers need no edits. The only check needed is that the lambda and the setText call in each overload point to the new name, so the code compiles. No new test is needed. Existing toast behaviour on the main thread and off it should stay the same.